When someone who already owns Pro taps to buy it again, for example after reinstalling, the store reports "already owned". The screen then treats it as a subscription and says "You have already subscribed". Restoring Pro should behave like a new Pro purchase instead.

Today `onBillingError` handles error code 7 ("item already owned") in one branch. That branch shows the "You have already subscribed" toast and updates the `userpref` shared preferences. It never checks which product was being bought. So an owned Pro purchase is handled as if it were a subscription, and it skips the server check that a new Pro purchase goes through in `onProductPurchased`.

I'll branch on `proPurchase.equals("yes")`. In that case I ask `billingProcessor` for the stored transaction details of "mffl.pro" and pass them to `onProductPurchased`. Reusing that path is better than copying its logic into the error handler, because it keeps a single place that validates Pro. Every other product still falls through to the existing subscription branch. If the details come back null, nothing is called, and that case needs a look.

Tests should cover three things. Error 7 while buying Pro reaches `onProductPurchased` with "mffl.pro". Error 7 for any other product still shows the subscription toast. A null transaction does not crash.